The placeholder text composable in the about screen calls helpers whose names, h_2.c and y0_2.b, say nothing about what they do. A reader cannot tell that it resolves a string resource and renders it as text. We want these calls expressed through the real Compose names for string lookup and text rendering, with the same behaviour, so the screen can be read and maintained.

PlaceholderLambda resolves StyleIds.styleLowerB through h_2.c with the composer and a zero flag. It passes the result to y0_2.b with a long run of null, zero and false defaults, the composer, two zero change flags and a default mask of 131070. From the arguments, h_2.c is probably stringResource and y0_2.b is probably the Material3 Text. The neighbouring icon lambdas are getting the same treatment, where h_2.c becomes StringResources_androidKt.stringResource. That makes the mapping consistent.

I will swap the imports and calls for StringResources_androidKt.stringResource and TextKt.Text__4IGK_g. I am not using a wrapper or an alias because that would keep the opacity I am trying to remove. The argument list, trace calls and group key stay exactly as they are, so argument order and the default mask must line up with Text's parameters. The class comment also needs the new name. Other files in the package already have the matching rename, including AboutScreenKt, which uses y0_2 too. A compose UI test should check that the placeholder still renders the styleLowerB string with default styling.